The report-editing controllers cast the result of request.getParameter to String in many places, for parameters such as accio, wkt, novaurl and exception. The method already returns a String, so these casts are redundant noise that static analysis flags and that makes the code harder to read. Tidy this up across the report controllers. Behaviour must stay exactly the same: the same parameters are read, with the same null and empty checks, and redirects and views are unchanged.

In the cartography controller, handleRequest reads accio, wkt, novaurl and exception with a (String) cast in front of request.getParameter. The servlet API already declares that method to return String, so each cast does nothing. It compiles to the same thing and is only clutter that linters report as an unnecessary cast. The same pattern shows up in the sibling controllers for forest, history, tramitació, sortida d'expedient, promotor and documents, so I'll remove it everywhere rather than only here. That way the report package reads consistently. Inside the documents controller, formBackingObject also declares a local Informe set to null, reassigns it and then returns it. I'll collapse that into a direct return of informesService.getInforme(id) in the same pass, since it is the same kind of noise.

The fix is to drop the cast. It doesn't call for wrapping the reads in a helper, because that would change more than the cleanup needs. The semantics stay intact. A null parameter stays null, and the existing null, empty and esUrlLocal checks on novaurl, the accio "1" test and the exception and resultat handling are untouched. The only risk is accidentally changing a condition while editing nearby lines, so I'll keep those lines as they are. No new tests are strictly needed. If any exist, they should still confirm that a non-local or empty novaurl falls back to the default view or redirect, and that exception is copied into the model only when it is non-empty.